When a set of touchable view ids is configured on RejectSlidingDrawer, the drawer never intercepts any touch, so dragging or opening it stops working altogether. Touches inside the designated touchable view should still reach that view, while every other touch should get the drawer's normal handling.

In onInterceptTouchEvent I offset the touch coordinates by getLocationOnScreen and then check touchableIds. When the array is non-empty, I take the screen rect of the first id's view. Today both branches return false: a point outside the rect returns false, and so does everything after it. The inner condition is pointless, and the drawer gives up all interception whenever touchable ids are set. The existing comment even describes this as "always returns false". The intent was clearly to exempt only the touchable region.

So the condition flips. A touch inside the rect returns false, letting the child keep it. Anything else falls through to super.onInterceptTouchEvent, so the drawer behaves as usual. The handleId logic below stays unreachable in this branch, as it is now. Only touchableIds[0] is consulted, and that stays true. The comment should be rewritten to match. A test should check that a touch inside the first touchable view is not intercepted and that a touch outside it defers to the base SlidingDrawer.